JobExecutor and CommandCallable use the raw FutureTask and Callable types. The compiler raises unchecked and raw-type warnings, and the job output has to be cast to String. The output type should be carried by the types so the compiler checks it and the warnings go away.

Right now JobExecutor holds a raw FutureTask in `future`, and CommandCallable implements raw Callable with `call()` returning Object. To read the command output, JobExecutor casts the result of `future.get(timeoutSeconds, TimeUnit.SECONDS)` to String. That cast is checked only at runtime. If `call()` ever returns something other than a String, the failure only shows up as a ClassCastException at runtime, and the raw types add warnings on every use. The fix is to parameterize both ends with String. CommandCallable implements Callable<String> and narrows `call()` to return String. The field becomes FutureTask<String>, and the cast goes away.

I could suppress the warnings instead, but that leaves the cast in place, so I'd rather fix the types. Every return path in `call()` still needs a look to confirm it yields a String or null and never some other Object. Wherever the FutureTask is built from `callable` probably needs its type arguments too, maybe just the diamond. Timeout and ExecutionException handling stays the same. A test should check that the executor still gets the command's text output back.